Text views are not positioned by the generic layout pass: the per-view bounds method has a different name in every view class, so the base-class call never reaches them. Also, when a text run is split at a line break, the temporary pieces are registered in the document's font-size list. Layout should place every view, and split pieces should be tracked as temporary elements.

The generic placement code in View calls currentView.layout(x, y, availWidth, dt) on each child. TextView calls its own version allocateBounds, and TextView2, ImageView, ListBullet and TableCellView call theirs layoutAt. None of these override layout, so the shared View implementation runs for them instead, and their special sizing and positioning never happens. A single name, computeBounds, with the same (int, int, int, FloatingLayout) signature in View and every subclass makes dispatch work. Renaming the base method alone fixes no subclass; each subclass method has to be renamed too. Every caller also has to move to the new name, including TableRow's calls on its cells and the super calls in ListBullet and TableCellView. The other mismatched pairs, such as layoutContents and updateHeight versus layoutContent, and applyWrapping and createCells versus createChildren, get unified names the same way.

In TextView's line-breaking code, the new Element pieces are marked temporary but are added to getDocument().fontSize, which by its name should not hold them. Both places that register a piece should add it to the document's tempElements list instead. That list probably still needs to be declared and cleaned up in the document class. A test should lay out a line with a text view and check that TextView's computeBounds sets its width and height. It should also break text like "ab cd" and check that the temporary pieces go to tempElements and that fontSize stays unchanged.